Uploading an image leaves its temporary copy on the device's storage, so these copies pile up with every upload. Upload failures should also reach callers with the message "Unknown network Exception." and the original error as the cause. Today that wrapping has no effect.

The upload sends `filePart`, built from `file`, through `imgurApi.uploadFile` and returns `response?.upload`. Nothing removes `file` afterwards. When `file` is a separate working copy rather than `fileDir` itself, the copy stays on disk. I'll wrap the call in try/finally so cleanup runs on both success and an exception from the network call. I'll only delete when `file != fileDir`, because when they are equal it is probably the caller's original image and must stay. I'm ignoring the boolean from `delete()`, since a failed cleanup shouldn't fail the upload.

The chain ends with `onFailure { Result.failure(...) }`. `onFailure` is a side-effect hook, so the built Result is thrown away and callers get the raw exception. `recoverCatching` that rethrows the wrapped exception turns it into a failed Result with the intended message and `it` as the cause. Tests should check three things. The copy is gone after both a successful and a throwing upload. An original passed as `file` is not deleted. A failure surfaces "Unknown network Exception." with the original cause.